The procedure that runs when the electric lightning wave effect expires is full of explicit casts that do nothing: a (MobEffect) cast on the COOLDOWN registry object when building the MobEffectInstance, and (SoundEvent) casts on every sound looked up from ForgeRegistries.SOUND_EVENTS. These casts only exist to support two imports. They add noise and trigger redundant-cast warnings. I want this file cleaned up the same way as the other procedure files, with the casts and any imports that become unused gone. Behaviour must stay identical: the same cooldown, particles, sounds and lightning rings.

Right now ElectricLightningWaveEffectExpiresProcedure checks whether the mob has a target. If it does, the procedure gives the entity a 75-tick COOLDOWN effect, built with new MobEffectInstance((MobEffect) HyperremasterModMobEffects.COOLDOWN.get(), 75, 0, false, false). It spawns particles on the ServerLevel and plays entity.warden.sonic_charge through m_5594_ on the server or m_7785_ on the client. After that it strikes lightning in widening rings, playing hyperremaster:electric_shock each time. Every sound argument is wrapped in (SoundEvent), and the effect argument is wrapped in (MobEffect). Those two casts are the only reason net.minecraft.sounds.SoundEvent and net.minecraft.world.effect.MobEffect are imported.

The casts are redundant. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. COOLDOWN.get() probably already yields a MobEffect subtype too, and I should confirm that in the mod's effect registry before I drop the cast. If either value were typed more loosely, the cast would be doing real work and the call would stop compiling without it. Assuming the types line up, I can delete the casts, which leaves both imports unused, so I'll remove those as well. The other procedures in this change follow the same pattern: ZombieWizardsAttacksetProcedure and PyromancyOnEffectActiveTickProcedure drop their (SoundEvent) casts and dead imports, and WitchingHourEffectExpiresProcedure drops its fully qualified (net.minecraft.sounds.SoundEvent) casts. Pyromancy also drops (EntityType) and (float) literal casts. So this file should match them.

I considered a broader refactor, such as a small helper that plays a registry sound on either side. I decided against it here. The goal is only to remove noise, and a helper would alter structure across many files, which makes review harder for a purely cosmetic pass. Changing the sounds to use direct SoundEvents constants would also alter how sounds are looked up, so I'm leaving that out too.

Because a cast does not change the value passed, nothing at runtime should change. The sound ids stay as they are: "entity.warden.sonic_charge" still resolves under the minecraft namespace, as the comment says, and "hyperremaster:electric_shock" still resolves under the mod's namespace. If getValue returns null for an unknown id, that was already true with the cast and stays true without it. Overload resolution for m_5594_ and m_7785_ is worth a quick thought. Without the cast, the argument's static type is still SoundEvent, so the same overloads are chosen. The literal 1 arguments for volume and pitch are untouched.

The main check is that the file compiles cleanly, with no unused-import or redundant-cast warnings left in it. After that, a quick in-game run of a mob whose electric lightning wave effect expires while it has a target. That run should pin down three things: the mob gets the 75-tick COOLDOWN, the warden sonic charge sound plays once, and the electric shock sound plays for each ring alongside the lightning, just as before. The remaining files in this sweep still need a look to make sure none of their casts were actually needed.